The route dispatcher in the app's root composable lists every screen in a long, unordered run. Login sits next to Service, merchant tools are mixed in with community screens, and there is no visible structure. We are about to fill in these screens feature by feature, so the list needs to be grouped by product area: app shell, account, profile, find a car, community, messages, merchant onboarding and membership, publishing, listing management and merchant tools. The view model's intent handling and the repository should use the same area names, so new work lands in predictable places. Nothing should behave differently.

`AppRouteContent` switches on `state.route` and maps each `AppRoute` to its content. Only `Splash` and `AboutPlatform` render anything today. `SplashScreen()` draws the splash, and `AboutPlatformScreen` gets `dispatch` plus a callback that opens `icpRecordQueryUrl` through `viewModel.externalWebPageLauncher`. Every other branch is `Unit`. The `when` has no `else`, so it probably relies on `AppRoute` being sealed and the compiler checking that every route is covered. That check is useful, and it is the reason I am not collapsing the placeholders into one catch-all.

The order of the branches has nothing to do with features. It looks like routes were appended as they were declared. `MembershipRenewal` sits at the very end, away from `MerchantBenefits` and the points screens. `MerchantListingCosts` sits between the password routes and `MerchantListingDetail`. Once real screens replace the `Unit` placeholders, finding the block for a feature in this list will be slow, and edits to different features will touch neighbouring lines.

I am regrouping the existing branches under comment headers without changing any target. App shell gets `Splash`, `AboutPlatform`, `PlatformRules` and `Settings`. Account gets login and the password and phone-binding routes plus `AccountManagement`. Profile covers the user's own pages: favorites, following, my posts and feedback. Find a car holds `FindCarHome`, search, detail, parameters and `MerchantProfile`, because a buyer reaches a merchant's profile from a listing. Community gets posts, search, `PublicProfile` and `UserProfile`. Messages gets the inbox and `Conversation`. The merchant-facing screens are split into onboarding and membership (`Service`, the application records, benefits, points and `MembershipRenewal`), publishing (drafts and `ListingEditor`), listing management (the merchant listing routes, including costs and vehicle parameters), and tools (`BusinessData`, `CostStatistics`, and `Acquisition` with its results).

I could have split the dispatcher into one composable per area right away. That would give each area a home, but every sub-function except the app shell one would just return `Unit`. It would also spread the exhaustiveness check across several `when` blocks, where a missed route is easier to overlook. Comment sections keep one exhaustive `when` and cost nothing to reorganise later. The real function boundaries can come when the screens themselves arrive.

The same section names need to exist elsewhere. In `XccxAppViewModel`'s intent handler I will add empty headers between the existing cases and the `else -> Unit` fallback. In `KtorAppRepository` I will add them after `refreshAppToken` and before `close()`. Both are placeholders for now, so the existing intent cases, the fallback, and the token refresh call stay exactly as they are. I should also check whether `mainTabRoutes`, or other files that list routes, would benefit from the same ordering. That is optional.

Since behaviour does not change, the main safeguard is the compiler. Each route must appear exactly once, and dropping one should fail exhaustiveness. A duplicated branch would only produce a warning, so I will count the branches against the `AppRoute` subclasses by hand. If there is a UI test for routing, it should confirm that `Splash` still shows the splash screen and that `AboutPlatform` still opens the record-query URL through the launcher. Nothing else has visible output to check yet.